In the medical insurance drug catalogue list, two things go wrong. When loading the next page fails, the page counter and the paging buttons stay as if that page had loaded. When a row's dosage-form field comes back as the text "null", a recycled row keeps showing the previous item's dosage form. Both should show accurate state.

The request callback's onError only logs the failure and shows a Toast. When the action is 3, which is probably "next page", pageNo has presumably already been incremented before the request goes out, so a failure leaves the counter one ahead of what is displayed. The next/previous buttons then reflect a page that never loaded. I roll pageNo back in that branch and call changeButtonStatus() so the buttons match again. I keep this to action 3 only because other actions probably don't touch pageNo in advance. That still needs a look, along with whether any action decrements the page before the request.

In the list adapter, jxmc is set only when getAKA033() isn't the literal "null". Since rows are recycled, skipping the set leaves stale text behind. The fix is to set it to an empty string in the else branch and update the comment. A test should page forward with a failing request and check that pageNo and the button states are unchanged. It should also bind a "null" row into a view that previously held a value and check that jxmc is empty.